The update checker always contacts one hard-wired production server, both for the version query and for turning relative download paths into full links. That makes it impossible to run the app or its tests against a local stub version server. I want the server address to be configurable when the app or tests are started, with production staying the default when nothing is set.

Right now AppUpdateManager names the production host as a literal in two places. One builds the version query, parsing a URI for the /api/app/version path and appending the platform, package_name and other parameters. The other is the download-URL normalizer, which prefixes that same host onto values starting with "/". Because of this, a local stub server can only be reached by absolute download URLs, and the version query can never reach it.

I'll read the address once from a system property, with the production host as the fallback, and use it in both places so they always agree. The normalizer's doc comment has to say "server address" rather than "fixed host". I'm choosing a system property over a constructor parameter because the tests and the run harness launch MainActivity through Robolectric. They can set a property before launch but can't easily thread an argument into the manager. The value is read in a static field initializer, so it is probably fixed once the class loads. The test classes each set it before launching, but whether that holds across test classes in one JVM still needs a look.

The address may itself carry a path. Joining by plain concatenation keeps that path ahead of /api/app/version, so a "/missing" base yields a request for /missing/api/app/version. The non-200 answer should then show no dialog. Tests should pin the exact request line, the dialog contents, and that error case.